The text watcher wrapper around the phone field exposes its current watcher only through a Java-style setter, so Kotlin callers cannot use property syntax. Expose it as a normal Kotlin property so callers read and assign it idiomatically, with behaviour unchanged.

Today `EnterPhoneFragment` swaps in the new country's watcher by calling `enterPhoneTextWatcherWrapper.setTextWatcher(...)`. The comment there says the swap must happen before the text is reset, so the reset text passes through the new country's watcher. `TextWatcherUpdater` makes the same call through the nullable `helper.textWatcherWrapper`. The wrapper probably keeps an explicit setter method next to a private field. I'll turn that into a mutable `textWatcher` property on the wrapper and have both call sites assign to it. The alternative of keeping the setter and adding a getter would leave two ways to do the same thing.

Ordering has to stay as it is. In the fragment, the assignment stays ahead of the text reset. In the updater, the safe-call assignment `?.textWatcher = textWatcher` still skips silently when the wrapper is null. It still runs before the watcher is applied to the current editable. Any custom logic in the old setter, such as delegating or clearing the previous watcher, has to move into the property's setter. Other callers of `setTextWatcher` across the project still need a check. A test should confirm that after the assignment, typed and reset text is formatted by the new watcher, and that a null watcher is accepted.